Creating or editing a role fails with E0024 ("You do not have sufficient privileges.") whenever the requested permissions include one the logged-in user's own role does not hold. The only exceptions are "accountOfOwnDomain" and "browse". As a result, an account administrator can only hand out a subset of their own permissions, and cannot set up roles for other kinds of users. Anyone with the "account" permission should be able to assign any known permission to a role, on both create and update. Unknown permission names should still be rejected as invalid.

Role creation and update both go through `grantable`. It first rejects any trimmed name not in `PERMISSIONS` with E0014. It then rejects any name missing from `session.getPermissions()` with E0024, except "accountOfOwnDomain" and "browse". Creation feeds it `permissionList`, and update feeds it `grantedPermissionList`. The names in `deprivedPermissionList` are simply removed and never pass through it. The class comment states the rule outright: "A role grants only permissions the login role has." That rule is exactly what is no longer wanted.

I could keep the check and add more names to the exception list, but that keeps a restriction the requirement asks to drop entirely. So I will delete the E0024 branch, and with it the `SessionInfo` parameter, which only existed for that check. Both call sites then pass just the list. The `session` argument stays in the handlers, since `requireDomain` still uses it. The method's doc comment should say it returns the known permissions and throws E0014 for an unknown one. The last sentence of the class comment goes away. Trimming, de-duplication through the `LinkedHashSet`, and the E0014 path all stay as they are. After this the update path still applies grants before deprivals. I should also check whether `ERROR_E0024` is used anywhere else, and whether any API documentation lists this error for `/role`.

Tests should pin down four cases. A session holding only "account" can create a role with a permission it lacks and gets no error. The same holds on update through `grantedPermissionList`. An unrecognised name, including one with surrounding whitespace that is still unknown after trimming, still yields E0014 with field "permissionList". A name that appears in both the granted and deprived lists ends up absent.